The audio recorder's popup code uses cryptic names: the handler's field is `p` and its constructor parameter is `tmp`. In the popup class there are `b`, `f1`, `tv2`, `prefix1` and `adapter1`. Readers have to guess what each one holds. Renaming them to say what they are keeps the recorder code easy to follow and maintain. Behaviour should not change.

`AudioRecorderHandler` keeps the popup in a field named `p` and sets it from a constructor argument named `tmp`. Message 0 calls `AudioRecorderPopup.startRecording(p)` and message 1 calls `stopRecording(p)`. Nothing is wrong with the logic; the names just hide intent. I rename the field and the parameter to `popup` and assign with `this.popup = popup`, which needs `this.` because the constructor parameter shadows the field. That matches how `RecorderToggleListener` and `RecordingFileFilter` already refer to the popup. The message dispatch stays as it is.

This is part of renaming across the popup. `b` becomes `recordButton`, `f1` becomes `recordingFile`, `tv2` becomes `timeView`, and `prefix1` becomes `filePrefix`. These fields are package-private, so every reader has to follow the new names. That includes the ticker, the toggle listener, the file filter, the Javadoc that mentions `prefix1`, and `RecorderTest`. A quick search for the old names probably catches anything left over. No new test is needed; the existing recorder tests should pass unchanged once they use the new field names.